When a request is marked to skip conversion, the interceptor's regrouping step breaks if the server body is not a JSON object, such as plain text or an array. Such bodies should come out as the usual code 500 result, as unmarked requests already do, instead of failing.

In the cancelConvert branch the interceptor regroups the body into {"code","msg","data":{…}} by calling JSON.parseObject on the raw `result`. The expression before the `.let` already falls back to DEFAULT_RESULT when the body is unusable, but the regrouping ignores that value (`it`) and re-parses the original text. So "not json" makes the parse fail, and "[1]" is probably not read as an object either. The unmarked path returns code 500 for the same input. The regrouping needs to work on `it`, not `result`.

Parsing `it` alone may not be enough if an array can get through the earlier step. So I wrap the parse in runCatching and fall back to parsing DEFAULT_RESULT. The regrouping then always has an object, and the 500 body is regrouped the same way a normal one is. The comment should say this. Tests should check that both "not json" and "[1]" give code 500 when marked, and that a valid object still has its extra keys moved under data, with any existing data value dropped.